The view-binding holders in the jingpinban and moment modules look up their child views with a helper from the `unnamed` package instead of the standard AndroidX view-binding lookup. That makes these bindings differ from the rest of the codebase. It also keeps a dependency on an odd, unclearly named utility that we want to stop relying on. Every binding's `bind` method should resolve its children through the AndroidX view-binding library, with unchanged behaviour. That means the same views, the same casts, and the same report of the first missing ID when a layout lacks a required view.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to each required resource in turn and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. In some files the result is cast to the field type, such as `TextView`, `ShadowFrameLayout`, `RecyclerView` or `FrameLayout`. In others it is assigned through the helper's generic return. A null result breaks out of the block, so the first missing ID in listed order is the one reported. The scholarship binding follows this pattern for `received_toast_amount` down through the `title_bar_*` views.

I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` and to drop the `unnamed.ViewFinder2` import. That is the lookup AndroidX view binding itself uses. It takes the same root view and id arguments and returns null when nothing matches, so the null checks and the `break missingId` flow carry over unchanged. The explicit casts can stay. Files that currently rely on generic inference can keep doing so because `findChildViewById` is generic as well. I could instead rewrite these bindings as fully generated ones or delete the holders, but that would touch callers and the `RootViewProvider` contract. Swapping only the lookup keeps the change mechanical and easy to review.

The point to verify is that the two helpers search the same way. `findChildViewById` probably looks through the root's descendants, as the name suggests. I need to check whether `findViewByIdRecursive` behaved the same way, especially on whether it can match `rootView` itself and on nested or included layouts. The moment binding's comment stresses that `title_bar` there is a child distinct from `rootView`. The scholarship comment notes that `title_bar` resolves only within its own inflated tree. Both points assume descendant-only lookup, which should hold.

The same edit applies across the column home, filter dialog, department list and other binding classes. Each one needs its import updated, and each module needs the viewbinding artifact on its classpath, which still needs checking in the build files. Once nothing references `ViewFinder2`, it can probably be removed. Tests should inflate each layout and assert that every field binds to the expected view type. They should also remove one view and confirm the reported missing ID is the first absent one in the listed order.